The local file player misbehaves in several small ways. When a storage permission is granted from the prompt, nothing plays until the screen is reopened. Leaving a video while its controls are on screen does not pause it. After rotation, audio jumps away from where it was. The saved zoom mode is not applied on open. The zoom label can vanish early when tapped repeatedly. Finished audio or unsaved videos get a position stored again. Each opened file leaks a media probe. All of these should behave as users expect.

Several separate faults sit in this activity, and I want to fix each at its source. The first is the permission flow. When the storage permission is missing, the activity probably asks for it and has no player. Nothing reacts to the answer, so the player view stays empty until the user leaves and returns. I'll override onRequestPermissionsResult, call super, and run initPlayer when the first result is PERMISSION_GRANTED. I only check the first entry, because the request covers the single storage permission. A test should deny READ_EXTERNAL_STORAGE, open a file, and see that the PlayerView has no player. It then grants the permission, delivers the result, and expects a player.

The second is pausePlayback. It hides the controller when it is visible and returns early. Only the other branch actually pauses, through exo_pause. When onPause calls pausePlayback for a video with the controls up, playback keeps running in the background. The fix is to set player?.playWhenReady = false before hiding. I also update the doc comment so it no longer says this branch only hides. A test opens a video, sets playWhenReady to true, checks that the controller is visible, pauses the activity, and expects playWhenReady to be false.

The third is state restore. onCreate reads the window and position from savedInstanceState, and initPlayer already seeks there. The first-ready resume seek is probably still armed, though, and it moves playback to a different position. Setting canResumeSeek = false in the restored branch leaves the position initPlayer chose. While in onCreate, I also apply RESIZE_MODES[resizeModeIndex] to the playerView right after reading the preference. Today the index is restored, but the view keeps its default until the user cycles modes. For the test, I seek an audio file to 20000 ms, save and destroy the activity, then recreate it from the bundle. The position must still be 20000.

The fourth is the aspect-ratio overlay. It creates a new Handler() on every tap, so removeCallbacksAndMessages(null) clears nothing from earlier taps. An older hide callback then fires early. Using the activity's existing handler makes the cancel work. It also removes every pending message on that handler, so I still need to check what else the activity posts there.

Leaks come next. The orientation probe prepares a MediaPlayer only to read its video size and never releases it. The embedded-art path never releases its MediaMetadataRetriever. I release the player after setRequestedOrientation, and the retriever right after reading embeddedPicture, before decoding. The wrap-around test can record every created ShadowMediaPlayer and assert that all five end in the END state.

Last is STATE_ENDED. seekPending is set only when a saved video's history was deleted. For audio, or a video with no saved entry, the releasePlayer call triggered by nextButton.performClick therefore writes the finished position. I move seekPending = true outside the check, so any finished file skips that write. I also reword the field comment to match. The external video player has the same resize-mode, restore-seek, pause and handler issues, so the same fixes go there too.